The add-on install downloader works, but its run method is hard to read and easy to break. The BufferedInputStream is called `output`, the FileOutputStream is called `data`, the buffer is `dataRevc`, and the connection is misspelled `conection`. Raw values stand in for framework constants. Several statements do nothing. Anyone who edits the copy loop or the failure path can easily swap the two streams. I want the method to read plainly, with names that match what each variable holds. Behaviour must stay exactly the same: same file contents, same preference write, same dialog and same scan broadcast.

Right now `run` opens a URLConnection with a 15000 ms read timeout and a 30000 ms connect timeout. It wraps the input in a 5120-byte BufferedInputStream and copies it in chunks of up to 5120 bytes into a FileOutputStream at `installDir + fileName`. It then flushes and closes both streams and posts UI work: it decrements `AdConfig.counter`, saves it under "id" in "Settings", dismisses the progress dialog, shows a SweetAlertDialog and broadcasts a media scan for the file. On any exception it hands the activity, the dialog, both streams and the target File to `DownloadFailure.report`.

The trouble is naming. `output` is the input stream and `data` is the output stream, so the line `output.read(dataRevc)` followed by `data.write(...)` reads backwards. I plan to rename them to `bufferedInput` and `output`, the buffer to `buffer`, `url2` to `fileUrl` and `conection` to `connection`. The risky spot is the `DownloadFailure.report` call. Its argument positions must stay the same, input stream first and file stream second, so only the names change there. The close order also stays the same: flush and close the file stream, then close the input stream.

Next I replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. I replace the action string with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Both are the same values, so behaviour does not change. I also drop the `// java.lang.Runnable` remarks on the `@Override` annotations.

Then there are the dead statements: `int unused = DetailAddonsActivityNew.state;`, `detailAddonsActivityNew.getClass();` and `context.getClass();`. Each one only reads a value or null-checks a reference. The activity reference cannot be null at that point because `runOnUiThread` was just called on it. The static `state` read cannot trigger first-time class setup either, because an instance of that activity already exists. Removing them changes nothing, and I delete the comment that explained the `getClass` call along with it. I am not doing a larger restructuring, such as try-with-resources or a shared helper across the downloaders. That would change how streams get closed on failure, which `DownloadFailure.report` probably handles, and this pass is meant to be a pure rename.

The skin and map save downloaders have the same mislabelled stream pair and the same literals, including a Toast duration written as 1, so they get the same treatment. The other downloaders are probably built the same way and need a look so the names match everywhere. I also want to check that `DownloadFailure.report` names its parameters to match the new order, input first and output second.

A test should confirm the downloaded file matches the served bytes, including a body that is not a multiple of 5120 bytes and an empty body. It should check that `AdConfig.counter` drops by one and is stored under "id" in the private "Settings" preferences, and that a media scan broadcast is sent for the file URI. It should force an exception after both streams exist and check that `DownloadFailure.report` receives the BufferedInputStream and the FileOutputStream in that order, with the correct File.